The layer and widget accessors say the opposite of what they do: getX and getY return width and height, getWidth2 and getHeight2 return the position, and setWidth and setHeight move the element. TextBlock inherits this confusion. Its lazy height calculation hangs off a method named getY, and its truncation reads "getX" when it means the width. Anyone placing or measuring components has to remember the swap, which is easy to get wrong. The accessors should be named for what they return and set, and TextBlock should keep its lazy layout and drawing working under those names.

In TextBlock, the override named getY runs layoutText when the block is dirty and then returns super.getY(), which is really the height. The override named getX returns the width. paint draws the text at getWidth2() and getHeight2(), which are the x and y position. layoutText passes super.getX() to text.truncate as the available width. The code behaves correctly, but only because every caller knows the names are crossed. The same crossing runs through Rect, SlideAnimation, StatusMenu, SearchScreen2 and the input widget, so this file has to change in step with the base class and with every caller.

I am renaming the accessors to match their meaning rather than fixing comments or adding aliases. Aliases would leave two vocabularies, and an override of the old name would silently stop taking effect. The main risk is TextBlock's lazy layout. The dirty check has to move onto getHeight, because callers such as StatusMenu now read getHeight() to stack items. If it stayed on a method that no longer means height, they would read a stale height. The truncation and paint calls have to switch to getWidth, getX and getY. I also update the class comment and the @see tags so they name getHeight and the positional setters. setWidth2 and setHeight2 keep their current names. setHeight2 stores its value as maxWidth, which is unclear and still needs a look.

A test should set text on a TextBlock and read getHeight() without painting first. It should expect the ascent times the number of lines, for example 36 for an ascent of 12 and three break values. A second test should check that paint draws at the block's x and y, not at its size. I also need to check the remaining subclasses and callers in files I have not touched yet for overrides of the old names.